The navigation-argument classes, ValdeVanAndHistoryFragmentArgs among them, lean on helpers with unclear, opaque names: the marker interface m1.f, d30.d0_2.S for the bundle null check, d30.d0_2.z for equality, and androidx.databinding.f.t to build an error message. Readers can't tell what these do without tracing them, and the data-binding helper seems unrelated to navigation. These classes should use the standard navigation-args interface, the usual Kotlin intrinsics for null checks and equality, and plain string building. Behaviour must stay exactly as it is.

Right now ValdeVanAndHistoryFragmentArgs implements m1.f. In fromBundle it checks the bundle parameter with d30.d0_2.S(bundle, "bundle"), sets the class loader, and reads "input". If the type is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose text comes from androidx.databinding.f.t. equals compares input through d30.d0_2.z. These calls probably behave like a non-null parameter check, a null-tolerant equality and a concatenation. The problem is that their names say none of that.

I'll switch the class to implement androidx.navigation.NavArgs and import it. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the message becomes ordinary concatenation of the class name and the fixed suffix. I could have wrapped the helpers in new well-named methods, but that would just add another layer. The standard APIs are what navigation-args code normally relies on. Behaviour must not change: the same exceptions with the same message text, the same null handling in equals, and the class loader still set before the read. I also need to confirm that Intrinsics resolves, either through an existing import or the same package, and that nothing else depends on these classes being m1.f.

The same substitution applies to SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, MyFolderSelectFragmentArgs and SydaTraVisitingDateTimePickerSheetFragmentArgs. In MyFolderSelectFragmentArgs the import of coroutines.d0_2 goes away. Tests should cover fromBundle with a valid input, a missing key and a null value, each giving the same result or exception message as before. They should also show that equals holds for equal inputs, including when both are compared through areEqual.